The Robolectric test classes each keep their own private copies of the same small helpers. These helpers cover checking which activity was started next, reading a TextView's text, clicking and then idling the main looper, typing into a field, and waiting for a toast. The copies have started to drift in name and behaviour, for example assertStarted versus waitForNext. I want these helpers in one shared place so every test class uses the same versions, and the test classes get shorter and easier to read.

HomeTest currently defines a private assertStarted(Activity, Class). It compares the class name of shadowOf(activity).getNextStartedActivity() against the expected screen. It also defines a private text(View, int) that casts the found view to TextView and returns its text as a string. UserAccountTest, WinActivityTest and DetailTest carry their own variants. DetailTest uses waitForNext, and UserAccountTest has click, type, waitToast and next, with next returning an Intent that callers then feed to Robolectric.buildActivity(...).setup(). TestSupport already exists and holds loginDemo, waitFor and idleFor, so it is the natural home for the rest. I don't want a base test class, because the tests already call TestSupport statically.

In HomeTest, both assertStarted call sites become next(activity, screen). The title helper keeps calling text, which now comes through a static import from TestSupport. That means the private text and assertStarted go away, along with the now-unused Activity import. I still need to check that TestSupport.next asserts the component class name the same way assertStarted did, and that callers can ignore its return value. DetailTest's old helper waited for the next start, while HomeTest's did not, so next may need to wait as well. An openNext that builds and sets up the started activity removes the repeated buildActivity(..., next(...)).setup().get() pattern in UserAccountTest. text should accept a View parent, since HomeTest passes a decor view and RecyclerView children, and UserAccountTest passes an Activity. That means an Activity overload, or a check that callers pass a View. The existing tests act as the check that the shared helpers behave like the old private ones.